The mail form dialog's "Documento" panel shows the document's key from the mail options: year, series and number. Some documents are also keyed by a department, and today that part of the key never appears, so it cannot be seen or edited there. The dialog should show and fill the department whenever the options carry one.

The dialog walks the static KEY table of column and label pairs. For each column that options().getFields() has, it builds a field, sets the field from the option's value, puts it in keyFields under the column name, and adds a labelled row to keyPanel. SERIE gets a TextField(2, true). Everything else gets a NumberField that is 4 wide for ANYO and 6 otherwise. DEPARTAMENTO is not in the table, so it is never shown, even when the options have it.

The fix is to add DEPARTAMENTO to KEY between SERIE and NUMERO, so the rows read year, series, department, number in the key's order. It also needs the field-type rule to give it a text field, because the current fallback would make it a NumberField of width 6. A department code is probably short text like a series, so I will reuse TextField(2, true). The guard on has() keeps documents without a department unchanged. Whatever later reads keyFields back into the options probably picks up the new entry, but that still needs a look. A test should check that options with DEPARTAMENTO show a text row labelled "Departamento" holding the value, and that options without it show no such row.